When a user ID is looked up for a fund transfer, a recipient id saved by an earlier lookup must never outlive a newer answer. Every response should drop the old id, and only a valid name may set one, so transfers never go to a stale recipient.

Today the `onResponse` callback for the reference-name lookup clears `toServiceWalletUserId` separately in each failure path. The empty-`FullName` branch clears it, the non-successful branch clears it, and the valid branch stores `user?.UserId`. That covers the branches that exist, but the guarantee depends on every path remembering to reset the id. Any new branch, or an early exit added inside the success block, would quietly keep the previous recipient. I want the reset to be unconditional instead.

So I clear `toServiceWalletUserId` once, right after hiding `progressBar`. I drop the per-branch resets and leave the valid branch as the only place that assigns it. I also trim the comment about null body or data, since dropping the id no longer belongs to that branch. The `onFailure` path probably needs a look too, to see whether a network error also leaves an old id in place.

A test should pin down three sequences:
- a valid lookup followed by an invalid name leaves the id null;
- a valid lookup followed by a non-2xx code leaves it null;
- two valid lookups in a row store the second user's id.